The guild depot test j16_depot only checks which depot screen is open as the script moves between the bar's storage, treasury and exit. It never checks that storing an item really works. The test should confirm that a stored potion leaves the player Aria's inventory and is then reported in the guild's depot. Without that, a broken store flow would still pass.

Right now the test plays the depot script up to "the bar's storage" and asserts GuildDepotExtractScreen. It runs to "the bar's treasury" and asserts GuildDepotStorageScreen, then runs to "the bar's exit" and asserts GuildTreasuryScreen. None of this looks at server state. I want a checkpoint right after the storage interaction, so I stop at the script line "小红药水 -> its functions" and assert the storage screen there. After that, at "the bar's treasury", the screen is back to the extract screen.

At that point I check two things. First, player.server.role("Aria").count(1, 1) is 0, meaning the potion left the inventory. Second, the guild side has it. For that, eve sends request 181 with sub-op 12 and reads the reply. I assert the echoed 12, a 0 status byte, skip an int and a byte, and expect a count of 1. I am inferring the reply layout from the protocol, so the skipped fields need a check against the depot handler. The checks need eve to be in the same guild, which I should confirm too.